Games scheduled for tomorrow only show up under the "Mañana" day button when their kickoff time is earlier than the current time of day. A game later in tomorrow's day is missing from the list. Users expect to see all of tomorrow's games. The fix should come with test coverage that keeps this from breaking again.

In `PartidoActivity.init`, the upper end of the query window is `Calendar.getInstance()` plus one day, which is exactly this instant tomorrow. The comment says the window is deliberately measured from the current instant. That holds up on the lower end, but on the upper end it drops every game tomorrow whose time of day is later than now, so the "Mañana" view is incomplete. I'll keep the lower bound as it is: two days back from now. For the upper bound I'll move forward two days and then truncate to local midnight, clearing hours, minutes, seconds and milliseconds. The window then ends at the midnight that follows tomorrow. I'll update the comments to describe this, so nobody reads the old "strict on both ends" note and restores it.

For the test, I'll add a game dated tomorrow at 23:59, built from `hoyALas(23, 59)` plus a day. That time is almost certainly later than the current time of day, so it pins the bug down. The assertion for "Mañana" should then list both Manana and Tarde. The Hoy and Ayer expectations stay unchanged, which probably relies on the day filtering elsewhere still placing each game under the right button.